The composable FtueIosV2Content still talks to the composition runtime through opaque names. Its composer parameter is typed as eo2 and cast to op5, and it calls methods like d0, j and s and writes a field d on a gta scope. Nobody reading it can tell what it does. The same code in other composables is moving to the real Compose runtime API (Composer, ComposerImpl, ScopeUpdateScope), and this file should match. Behaviour must not change: same group key, same consumed locals, same restart lambda.

Today FtueIosV2Content casts its eo2 composer to op5 and opens a group with d0(351618588). It reads three locals with j: xp2.r, and the theme local t0d.e twice to get the two colours. It builds the event lambda and calls irc.a. It then closes with s(), and if that returns a scope it assigns a p40 restart lambda to scope.d. These names line up one-to-one with the Compose runtime. d0 is startRestartGroup, j is consume, s is endRestartGroup returning a nullable scope, and assigning d is what updateScope does. Sibling files such as DownloadJournalKt, GridPreviews and ComposeTaskUtilsKt are getting the same mapping, with types Composer, ComposerImpl and ScopeUpdateScope.

I'll change the parameter type to Composer, cast to ComposerImpl, and replace each call with its named counterpart. I'll register the restart lambda through updateScope rather than writing a field directly. That keeps the code on the public interface instead of depending on a field layout. The group key 351618588, the p40 arguments including the trailing 5, and the null check on the scope all stay the same. I'll leave the other opaque helpers alone (irc.a, pn0.h0, kv4, obc, the z and km5 lambdas). Renaming them isn't needed here and would widen the change. The three imports go in at the top, the same way as in the other files.

Callers pass the composer through as the fourth argument. Because the parameter type changes, every call site must pass something assignable to Composer; I probably need to check those compile. There's no logic to test beyond that. A recomposition test should confirm the content still renders and restarts with the same enabled flag, view model and handler.